When a finger starts a drag on a scrolling widget inside the container and then leaves that widget's bounds, the drag and the final touch-up are routed by position again. The overlay or the focused panel receive them instead of the widget that began the gesture, so scrolling stops or jumps and the release lands somewhere else. A widget should be able to claim every drag and touch-up until it lets go. The container should also offer a way to paint its overlay on request.

Right now `hitTest` and `hitTestScroll` always send events to the overlay first, through `onTouchUp` or `onTouchDrag`, and only fall back to the focused panel when the overlay does not consume them. Nothing records which widget owns a gesture that is in progress. A scroller that follows a finger out of its own box therefore loses the events once the pointer crosses into another region. I'm adding a single `capture` field with a `setCapture` setter. When it is set, both hit-test methods hand the event straight to the captured widget and return its result, skipping the overlay and children completely. A single slot is enough because only one pointer gesture runs at a time, and clearing it is just `setCapture(null)`.

One edge case is the widget that captures: it has to release on touch-up, or every later tap is swallowed. I'd expect that release to happen inside its `onTouchUp`. Whether it does still needs checking in the callers. The capture also wins over the overlay, which is intended while a drag is running.

I'm also adding `paintOverlay` so the owner can draw the overlay with `paint(g, true)` in its own pass. It is null-safe, like the other overlay handling here. Separately, the note session and listener APIs were renamed in other files, so the sprite calls in this file move to `newRange` and `newRangeWithin`, and the listener call moves to `setEnabled`. Tests should show three things. With capture set, drags and touch-ups outside the widget still reach it. The overlay is not consulted while capture is set. Once capture is cleared, normal routing comes back.